Several composable lambdas declare locals with concrete implementation types, such as HorizontalAlignment and BoxPolicy, instead of the public Compose interfaces those values are used as. The code therefore depends on internal classes that are not part of the stable Compose API and may not resolve or stay stable. The locals should be declared with the public types: Alignment.Horizontal for horizontal alignments and MeasurePolicy for box measure policies. Composition behaviour must stay exactly the same.

In this lambda, three locals carry implementation types. Two of them store Alignments.horizontalDefault as a HorizontalAlignment, once before the composer's skip check and once inside a branch that then hands it to ColumnPolicies.measurePolicy. A third stores the result of BoxPolicies.measurePolicy(Alignments.boxDefault, true) as a BoxPolicy. None of these call sites need the concrete class. The alignment is only passed on as an alignment, and the box policy is only used as a measure policy. Because the declarations name implementation classes, the file depends on types outside the stable Compose surface.

My fix is to widen the declared types only. The alignment locals become androidx.compose.ui.Alignment.Horizontal, the box policy becomes androidx.compose.ui.layout.MeasurePolicy, and I add both imports. I could instead cast or wrap the values, but that adds noise, and the interface types already express what the code consumes. It is probably safe to widen because the values already implement these interfaces. I still need to check that ColumnPolicies.measurePolicy takes the interface type and not the concrete one; if it wants the concrete type, its signature has to change with it. Row and column policies are different: other files keep ColumnMeasurePolicy and RowMeasurePolicy as concrete types, since those are public classes in foundation.layout. I will not touch those here.

The same pattern needs fixing in the other screens and lambdas that declare alignments, box policies or fill modifiers this way. A test should compile these composables and confirm the rendered layout is unchanged: same arrangement spacing, same alignment, same box content alignment.